The hand-maintained Moshi adapters for the UserInfo and SignUp models refer to nested model types with a dollar-sign spelling, such as UserInfo$Response.ProfilesItem, and call one-letter null-check helpers, Intrinsics.e and Intrinsics.d. Both forms are unclear to readers and probably do not match the ordinary Kotlin runtime API or the nested-class syntax Java expects. The ProfilesItem adapter and its siblings should use the normal nested-type names and the standard, self-describing Intrinsics null-check methods, so they read clearly and build cleanly. JSON reading and writing must behave exactly as before.

UserInfo_Response_ProfilesItemJsonAdapter does three things. In its constructor it builds the reader options for seven keys (_id, name, count, bio, qrImageUrl, header and links) and gets adapters from Moshi for String, Integer, the Header type and a List of Link. In fromJson it reads those keys, tracks which parameters fall back to defaults with a bit mask, looks up the synthetic defaults constructor once by reflection and caches it, then calls newInstance. In toJson it refuses a null value and writes the fields. Throughout, the class names the nested types as UserInfo$Response.ProfilesItem and UserInfo$Response.ProfilesItem.Header, and it guards arguments and results with Intrinsics.e and Intrinsics.d.

Neither spelling is what I would expect to compile against the real project. In Java source a nested class is named with dots. A literal dollar sign in a type name only resolves if a class with exactly that name exists, so the field types, the casts and the class literals passed to moshi.adapter and getDeclaredConstructor are probably all pointing at something that does not resolve cleanly. The short helper names are unclear as well. From the argument shapes, e is called on incoming parameters (moshi, reader, writer) and d on values the code has just produced (options, adapters, the constructor, the new instance). Those are the jobs of checkNotNullParameter and checkNotNullExpressionValue, so I will use those names.

I could instead add local aliases or a small wrapper class so the existing short calls keep working. That would hide the real API behind another layer, and it would still leave the dollar-sign type names in place. A direct rename to the standard names is smaller and easier to read. It also matches what the sibling adapters need: UserInfo_ResponseJsonAdapter, UserInfo_Response_ProfilesItem_HeaderJsonAdapter and SignUp_RequestJsonAdapter carry the same two patterns and get the same treatment. I am deliberately leaving k.c.a.b.a.r alone. It is used to build the parameterized List type, its name is just as unclear, and it deserves a separate look, but changing it here would widen the scope.

Behaviour has to stay identical. The message strings passed to the expression checks remain byte-for-byte the same. The option order remains the same, and that order defines the mask bits: _id is bit 0 and links is bit 6. The getDeclaredConstructor signature keeps its nine types in the same order, with the Header class in sixth place, then Integer.TYPE and the marker. The newInstance call still passes the mask and a trailing null. UserInfo.Response.ProfilesItem.class refers to the same runtime class the reflection lookup needs. The cached volatile constructorRef only changes its declared generic type. The toString text already reads "GeneratedJsonAdapter(UserInfo.Response.ProfilesItem)" and stays that way.

The remaining edge cases concern nulls. A null moshi, reader or writer should still fail fast at the parameter check. A null value in toJson still fails with the existing "value was null! Wrap in .nullSafe()" message. The expression checks should never fire in normal use, because Moshi does not return null adapters, but they keep the same guard as before. Any other references to UserInfo$Response or the short Intrinsics helpers elsewhere in the project still need a search, so none are left behind.

A test should parse a full ProfilesItem object, including a nested header and a links array, and check every field. It should confirm that a missing key takes the constructor default while an explicit JSON null arrives as null. It should round-trip the object through toJson, and assert that toJson on null throws with the existing message. Running the same shape through the Response adapter, with a profiles list, would also prove that the list adapter and the renamed nested types work together.